The home screen tests check names and texts but never whether the pictures actually show. Today a loaded photo could sit under a leftover placeholder image or never appear at all, and the tests would still pass. The tests should confirm that each loaded picture is visible with nothing drawn over it, and that an unused event slot stays blank.

HomeJobTest already waits for the home screen and asserts the friend's latest talk and the "我关注了" event text. It says nothing about the image views. The app puts the downloaded picture into an ImageView's background. If a src drawable is also set, for example a default placeholder, it draws over that background and hides the real picture. A good check is therefore that getDrawable() is null and getBackground() is not null. The same check is wanted in UserHomeJobTest, StatusDetailJobTest and the settings face grid, so it belongs in the shared Screens helper as one predicate, not copied into each test. Loading is asynchronous, so I poll with Screens.until and a timeout instead of asserting once.

On the home screen I cover userImage, statusUserPhoto3, eventUserPhoto1 and lbsImage1. The demo data probably fills only some event slots. eventUserPhoto3 should have neither a drawable nor a background, which pins down that empty slots are not given a stale or placeholder picture. The app's layouts or image loading may need their default src removed so these checks can pass. That still needs a look.